The adjacency-table setup in MapScreen builds each point's list of reachable neighbours through a temporary local called `__r`. The double-underscore name is unclear. It reads like a reserved or generated identifier, and it says nothing about what the variable holds. Anyone reading or extending the route table has to work out from context that it is one point's route list. Please give that local a plain, descriptive name so the table reads naturally. Keep every route entry, its order, and the `#n` group comments exactly as they are, so the map's behaviour does not change.

Right now the routes table in MapScreen is filled in one block. There is one group per point, each with a `#n` comment from 1 to 12. Each group points a single reused local, `ArrayList<Integer> __r`, at a new ArrayList, adds the neighbour indices as `new Integer(...)` values, and then appends that list to `routes`. The result is an `ArrayList<ArrayList<Integer>>` with one entry per point, in group order. For example, group #1 lists 1, 2, 4 and 11, and group #6 lists only 4 and 6.

The only problem is the name `__r`. Its meaning is unclear, and Java convention does not use leading underscores on locals. The one letter after them only hints at "route", and a reader has to look across to `routes.add(__r)` to be sure. The block is long and repetitive, so a clear name makes the table easier to scan and check against the map.

I'm going to rename the local to `route`, which matches the `routes` field it feeds, and leave everything else as it is. I did think about going further. The repeated `new Integer(...)` boxing could become autoboxing or `Arrays.asList`, and the twelve groups could be driven by a literal int[][] table. The code itself suggests these. But each of them changes how the table is written, and they are easy places to slip a neighbour index during a careful transcription. The request is only about readability of the name, so I'm keeping the change mechanical. The indices, the order of adds within each group, and the order of the groups all stay the same. The comment above the block, which explains that there is one list per point in group order, stays accurate and needs no edit.

There are two edge cases. First, the new name must not clash with anything already in scope in this method or shadow a field in a way that matters. `route` differs from the field `routes`, but I should check that the method has no other local or parameter named `route`, and whether the class has a field by that name that later code in the method might read. Second, the local is reassigned twelve times and only its current value is added each time. The rename does not change that aliasing pattern: each `routes.add(route)` still stores a distinct list object. No entry includes the point's own index; for example, group #11, at position 10, lists 1, 8, 9 and 11. Each neighbour link also appears in both directions. I'll leave the entries exactly as they are, since changing the adjacency data is out of scope.

Nothing outside this block should need to change, because `__r` is a method-local variable. I'll search the file to confirm no other occurrence refers to it, for example in a later part of the same method. Callers that read `routes` see identical contents.

A test should pin down that the table is unchanged. After MapScreen initialises, `routes` should have twelve entries, and each entry should match the current lists element for element. Spot checks are worthwhile on a short entry like #6 with [4, 6], a five-element entry like #3 with [0, 1, 3, 4, 9], and the last one, #12 with [0, 1, 10]. If no such test exists, adding one now would also guard any later cleanup of the boxing.